Test code that presses a button by its label has to reach the decor view first, and does it in different ways. Callers work through getWindow().getDecorView(), or a helper that branches on whether it has a screen or a dialog. Pressing a button should be one uniform step for activities and dialogs alike, so that tests read simply and the screen-or-dialog branching goes away.

The shared test helper click in LaunchTest takes a root View and a word. It finds the first button carrying that word under the root with buttons() and asserts that performClick() returns true. Every caller has to supply the root. The first screen uses first.getWindow().getDecorView() in both LaunchTest and FirstScreenTest. ChannelScreenTest has its own layout(Object) helper, which uses instanceof to tell a Dialog from a webview_java and then pulls the decor view from whichever it got. Activities and dialogs both expose getWindow(), so the real common ground is the Window.

I'll change click to take a Window and call getDecorView() inside it. Then callers pass screen.getWindow() or dialog.getWindow() directly, and layout, its instanceof branch and its View import can all go. I considered keeping the View overload as well, but it would leave two ways to do the same thing. The button lookup and the performClick assertion do not change, so the existing tests should pass as they are. Nothing new needs pinning down.